In AppDetailsActivity, onReNewIntent reads the launch extras into a local named savedInstanceState. That name suggests restored activity state, not intent extras, and misleads anyone reading or changing the code. Rename it so the method reads clearly, without changing how fromFlag, clientId or appInfo are populated.

Today onReNewIntent pulls intent.getExtras() into a Bundle called savedInstanceState, then reads fromFlag and, depending on whether fromFlag is 4, either clientId or the serializable appInfo. The behaviour is fine. The trouble is the name: savedInstanceState is the conventional name of the Bundle passed to onCreate for restored state, so a reader could think this method deals with state restoration or could mix the two up when editing. I'm renaming the local to extras, which is what it actually holds, and updating every read inside the method.

The null check, the keys "fromFlag", "clientId" and "appInfo", the branch on fromFlag == 4 and the Logger.d call all stay as they are, so behaviour is unchanged and no callers are affected. It is worth checking that no other local named extras is declared in scope, though the variable is confined to this method. A test would only need to confirm that launching with fromFlag 4 and a clientId, or with an appInfo, still fills the same fields.